The check-in control is a plain button today, not a slide gesture. Users should instead slide a thumb to the far end to check in and slide it back to check out. The slider should follow the check-in state and show a spinner while a check-in or check-out runs, so the control matches the intended slide-to-act interaction and reflects progress.

Right now sliderAnimationCoroutine takes its slider state, check-in state and loading flag as types with unclear names (c0_2, r3_2, l1_2). It snapshots `sliderState.i.floatValue`, so its flow emits on every drag offset. The card and the section are being moved to an AnchoredDraggableState<CicoUiState> with CHECKED_OUT and CHECKED_IN anchors, so this helper has to take the same state. Keeping a raw float would make it react to every pixel of the drag. I would rather observe `currentValue`, because snapshotFlow emits only when the settled anchor actually changes, and that is the event that matters. The parameters become State<checkin.CheckInState> and MutableState<Boolean>, and the collector's argument is named `loading`. The file also needs the ExperimentalFoundationApi opt-in.

CheckInStateCollector probably has to change to collect CicoUiState values and take `loading`, so I still need to check it. A test should confirm that dragging partway and releasing below the threshold emits nothing. It should also confirm that settling on CHECKED_IN emits once and sets the loading flag according to the check-in state.